The incoming-call pop-up in the skins feature no longer builds against the shared code it relies on. The click helper, the QingService reference for the WeChat and QQ calling avatars, and the reject button's binding name don't match what the rest of the app uses. The pop-up should compile again, show the chosen calling avatar for WeChat and QQ, and keep reject and slide behaving as before.

CalleePopup currently imports onClick from an ext package and doesn't import QingService, even though it calls it. For mode 7 and mode 10 it asks QingService for the avatar through wechatAvatar() and qqAvatar(), and otherwise uses null. It also wires the reject action and the "滑动查看" fallback visibility through binding.btnReject. The service lives under com.welsatec.leapwpfun.ui.main.face and exposes the calling pictures as targetWechatCallingFile and targetQQCallingFile, not as functions. The single-click helper is onSingleClick in com.welsatec.leapwpfun.ui.base. The layout binding probably names the button rejectButton now, in line with backImage and okButton in FaceAlphaActivity.

I'll import onSingleClick as onClick so the call sites read the same. I'll import QingService explicitly and read the two properties, while the avatar and lock images set for modes 7 and 10 stay as they are. The rename to rejectButton touches both the click handler and the INVISIBLE branch taken when onSlideCallback is null. CalleePopupFlutter needs the same import and avatar edits. A test should make sure mode 7 and mode 10 pick up the configured calling file, that reject invokes the callback, and that the button is hidden when there is no slide callback.